When the server sends a downlink T808 message whose body is too large for one frame and has to be split into sub-packages, the packages are numbered from 1 instead of continuing from the serial number the caller set in the message head. Devices then cannot match the packages to the request. Separately, for 0x9212/0x8212 acknowledgements, the check that suppresses logging of long retransmission lists does not look at the real message body, and encoding failures are only printed to stderr. Sub-packages should be numbered from the head's serial number, and encoding failures should be visible in the logs.

Right now the encoder's encode method builds an encode body and calls writeOutMsg. Any exception from that call is caught, given to printStackTrace, and then dropped. Inside writeOutMsg the serial number counter snMsgSN starts at a hard-coded 1 rather than at head.getMsgSN(). So when a body goes past the split threshold (1012 bytes, going by the new test), the packages carry serials starting at 1 no matter what serial the caller put in the head. The fix is to seed snMsgSN from head.getMsgSN(), so that a head with serial 100 gives packages numbered 100, 101, and so on.

The 0x9212/0x8212 branches have a second, related problem. They try to read an AlarmUploadFinishAck by serializing the local buf with JSON.toJSONString and parsing the result. That variable is not the message body, so the parse probably fails or gives an empty ack. The "needs reissue > 10 packages, don't print data log" shortcut then never takes effect. writeOutMsg gets no access to the original body today, so I pass t808Message.getMsgBody() in as a new msgBody parameter and serialize that in both places the check happens. This is simpler than pulling the data back out of enCodeBody, whose internal shape differs by message type.

In the outer catch I replace printStackTrace with log.error and rethrow. That way Netty's pipeline sees the failure instead of silently writing a partial or empty buffer. One edge case needs a look: head.getMsgSN() is an Integer, so a caller that never sets it would now hand writeOutMsg a null where 1 used to be. I should check whether the callers always set it, or whether a null should fall back to a default.

The test should go through an EmbeddedChannel with the T808Encoder. It should build a 0x9212 AlarmUploadFinishAck with enough packages to force a split and set the head serial to 100. Then it splits the output on 0x7e delimiters, unescapes each frame, decodes the head, and asserts that the serials are exactly 100 and 101. With 130 packages, that also exercises the msgBody-based ack parsing on the large-list path.